The sheet-section lambda doesn't compile. Its constructor assigns every field before calling the superclass constructor, which Java forbids. It also calls the count row through an unclear name, b0.a_2.c, where it should go through the named settings-row entry point. The lambda should compile and keep rendering the count card.

Today the SheetSectionLambda constructor stores kind, primary, secondary, tertiary, onClick and changed, and only then calls super(2). Java requires the super call to be the first statement, so the class fails to build. The fix is to put super(2) first and keep the field assignments unchanged after it. Those assignments don't depend on superclass state, so the order between them doesn't matter.

The invoke path also targets b0.a_2.c. That's unclear, and it doesn't match the new countRow in b0, exposed as SettingsRow. The preview lambdas already call SettingsRow.countRow with the same argument shape: count, three resource ids, click callback, composer, flags. So I point this call there and leave the flags computed from changed | 1 as they are.

A test should build the class and render the sheet section. It should confirm the card shows the count and that onClick fires. Other callers of the old b0.a_2 entry still need checking.